The schema interfaces such as TLocal no longer match the compiled type system they load from. Every interface asks the type system "schemaorg_apache_xmlbeans.system.s85485E2B39904C9FD8FEBE7111B4C36C" for its schema type by a handle name that the current compiled schema does not use. As a result, TLocal and its nested element types such as XNome, XLgr, CEP and Email probably cannot resolve their types. Creating, parsing or validating NF-e address data through these classes then breaks. TLocal, its nested element types, and the sibling interfaces should resolve correctly against the current compiled schema again.

Today TLocal sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type-system name "schemaorg_apache_xmlbeans.system.s85485E2B39904C9FD8FEBE7111B4C36C". It then calls `resolveHandle` with a string such as "tlocalc778type". Each nested element interface does the same: XNome, XLgr, Nro, XCpl, XBairro, XMun, CEP, CPais, XPais, Fone and Email. Each uses a handle of the form lowercase name, a four-character suffix, then "elemtype". The Factory classes and the documented accessors all depend on that `type` field being a real SchemaType.

The trouble is that the handles in the compiled type system have changed, while the type-system name has not. The container is found, but the names these interfaces ask for no longer exist in it. `resolveHandle` then probably yields nothing usable. A comment in DetEvento warns that a mismatch here can end in a NoClassDefFoundError, and another says "The handle must match the compiled schema exactly." So the fix is to make each handle string name what the compiled schema actually contains. For TLocal that means "tlocalbbe0type", "xnome58fdelemtype", "xlgrb83belemtype", "nrod477elemtype", "xcplaf83elemtype", "xbairro77c9elemtype", "xmun62aaelemtype", "cepae7aelemtype", "cpaisae2aelemtype", "xpaisa2bfelemtype", "foneb8bcelemtype" and "emailf5e8elemtype". I can't say what the suffix means beyond its being part of the handle. I copy each one exactly and do not derive it.

I could instead drop `resolveHandle` and look types up by qualified name through a type loader. That would survive future handle changes. But every interface here, and its siblings, uses the handle pattern. Mixing the two styles would make the package inconsistent, and it would touch far more than this mismatch needs. Updating the strings in place keeps the structure, javadoc, class-loader choice and type-system name exactly as they are. I also leave the signatures and comments alone.

The main edge case is that the same local name appears in several parents, each with its own handle. XLgr, Nro, XCpl and XBairro exist both in TLocal and in TEnderEmi. Email and Fone exist both in TLocal and in TInfRespTec. Their handles differ: TLocal's XLgr becomes "xlgrb83belemtype", while TEnderEmi's becomes "xlgrdf41elemtype". A copy-paste across interfaces would silently bind one element to another parent's restrictions. So I take every value per parent, not per element name. A lookup can also succeed but still return the wrong type, so a non-null result alone isn't proof.

The same update has to land everywhere that names this type system. That includes TEnderEmi and its nested types, TInfRespTec with XContato, Email, Fone and IdCSRT, and DetEvento with DescEvento and the types after it. Other interfaces in the package probably need it too, and I still need to check each one. Any interface left on an old handle will fail the same way, only later, when its class first initialises. The compiled schema resources must ship alongside these classes, since every interface loads through the same container.

A test should load TLocal and each of its nested interfaces. It should assert that every `type` is non-null and that its name matches the expected element or type name. That checks both that the lookup resolves and that it resolves to the right thing. It should do the same for the sibling interfaces, with explicit checks that TLocal.XLgr.type and TEnderEmi.XLgr.type are distinct. A round trip is also worth pinning: parse a small TLocal document with CEP, cPais and email, read the values back, and validate it.